The tests for the social links screen still carry comments that cite an internal job number ("Job J23 of jobs-personal", "J23:"). That label means nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test.

SocialJobsTest has a class Javadoc that reads "Job J23 of jobs-personal: the social links list (SOCIAL, phone)". The comment above theSocialLinksAreListedAndATapOpensTheLink starts with "J23:". These tags point to a planning list, not to anything in the code, so they add nothing for someone reading the test. I'll drop the prefix and keep the description itself: the social links list on phone, and that SOCIAL lists the event's active social links and a tap opens the link in another app. Rewording the descriptions would lose information, so I leave them as they are.

This is only a comment change. Test names, annotations, the Robolectric runner and the assertions stay exactly the same, so behaviour and results cannot change. Other test files probably carry similar job tags, and I'll sweep them the same way for consistency. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing beyond comments was touched.